The yesterday matches screen can crash when the error message it observes is null, because the message is compared by calling a method on it. The connection-error panel can also come up without its "check your connection" line if an earlier error hid that line. Any error, including a null one, should show the correct panel with all its text visible.

The observer on yesterdayViewModel.getMessageError() picks a panel by exact text. "timeout" shows the wifi icon with cannot_load_data and check_connection. The Gson "Expected BEGIN_ARRAY but was BEGIN_OBJECT…" message shows the no-matches panel. Anything else falls back to the connection error. Both comparisons call s.equals(...), so a null message throws before any branch runs. I flip both to "...".equals(s). A null then matches neither literal and lands in the final else, which shows the connection error. That seems like the right default for an unknown failure.

The timeout branch and the fallback set tvCheckInternet's text but never make it visible. The no-matches branch probably hides it, and I still need to check that. If it does, a later timeout would leave the line hidden, so both branches set it VISIBLE explicitly. LiveFragment, TodayMatcheFragment, TomorrowFragment, LeaguesFragment and MatchesFragment share this observer and get the same fix. In LiveFragment, btnTry is also made visible. A test should post null, "timeout" and the Gson message, and check the icon, the texts and tvCheckInternet's visibility, including a no-matches error followed by a timeout.